Across the adapters and fragments, every `findViewById` result is still cast by hand to `TextView`, `Button` and similar types. This is noisy, and modern Android tooling flags the casts as redundant. The view lookups should read cleanly without those casts, and behaviour must stay unchanged.

In `ShareAdapter.ShareViewHolder` the constructor pulls `name`, `options`, `price`, `freePrice` and `subscribeButton` out of the row view with explicit `(TextView)` and `(Button)` casts. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other view holders and the `CategoryFragment7`/`8`/`9` `onCreateView` methods, so I want to clean them all in one sweep rather than leave the style mixed.

I'm dropping the casts rather than switching to view binding. That would touch layouts and build config for what is a cosmetic cleanup. The field types already declare the target type, so inference picks the same class and a mismatched id still fails at runtime exactly as before, with a ClassCastException. I should probably confirm the compile SDK is at least 26, or the generic signature won't exist and this won't compile. The typeface calls stay untouched. No new test is needed beyond a clean build and the existing screens inflating correctly.